The app's database never finishes opening properly. The default Queue and Downloaded playlists are not created on first start. Playlists observed through LiveData do not refresh when the queue changes. Deleting a song leaves its rows in playlist_detail behind, even though the schema declares ON DELETE CASCADE. The schema delegate also targets types with unclear names rather than the androidx Room and SupportSQLite API that the database class is built on. Opening the database should behave the way Room normally does: create callbacks run on first creation, and open callbacks, foreign keys and change tracking run on every open.

Today the delegate extends a class named b.u.t.a_2 and overrides five methods named a through e. Each one takes a b.w.a.b_2, and a, b and d cast it to b.w.a.a.b_2 so they can reach a field b for execSQL. The SQL itself is fine. It creates songs, playlists and playlist_detail with cascading foreign keys and two indices, writes the identity hash into room_master_table, drops the tables, clears room_fts_content_sync_ triggers before a migration, and validates each table against a TableInfo. But the method names and types are unclear and do not line up with RoomOpenHelper.Delegate. The database implementation builds a RoomOpenHelper around this delegate, so that mismatch alone breaks it.

The bigger cause of the symptoms is that the delegate has no onCreate and no onOpen. RoomOpenHelper calls these hooks, and Room expects the generated delegate to do the opening work there. Without onCreate, the registered RoomDatabase.Callback instances never get onCreate, and that is probably where DatabaseCallback prepopulates the default playlists. Without onOpen, nothing turns on PRAGMA foreign_keys. That setting is per connection, so ON DELETE CASCADE silently does nothing. The invalidation tracker is also never initialised, which is why LiveData queries don't refresh, and the opened database is never handed back to RoomDatabase.

So I am rewriting the delegate against the real API. It will extend RoomOpenHelper.Delegate and override createAllTables, dropAllTables, onPostMigrate, onPreMigrate and validateMigration, all taking a SupportSQLiteDatabase. execSQL and query are called directly, with no casts. TableInfo, TableInfo.Column, ForeignKey, Index and TableInfo.read replace the unclear column and table types.

I will add onCreate to forward to each callback's onCreate. I will add onOpen to store the database, run the foreign-keys pragma, start the invalidation tracker and then forward to each callback's onOpen. The pragma has to come before the callbacks, so any callback work already sees cascades active.

Those RoomDatabase members are protected. Because this delegate lives in a different package from AppDatabase_Impl, it cannot reach mCallbacks, mDatabase or internalInitInvalidationTracker directly. I considered moving the delegate into the database package, but keeping it where it is and having AppDatabase_Impl expose three small public methods is less disruptive: getCallbacks, setOpenedDatabase and initInvalidationTracker.

The identity hash in createAllTables must stay equal to the one passed to RoomOpenHelper, and I am not changing either. The CREATE statements and validation expectations also stay as they are. That includes the primary-key positions (playlistId at 1, songId at 2) and the CASCADE / NO ACTION arguments, so existing databases still validate. onPostMigrate stays empty. In onPreMigrate, triggers without the FTS sync prefix are still kept.

Tests should run under Robolectric against a fresh database. On first open, playlists should contain exactly a Queue row with isQueue 1 and a Downloaded row with isQueue 0, at the ids stored in preferences. An observed queue LiveData should update to the new order each time songs are added to the queue, which proves the invalidation tracker runs. After a song is added to the Downloaded playlist and then deleted, playlist_detail should end up empty, which proves foreign keys are on for the connection.